The product list screen, along with several other fragments, logs its lifecycle events through calls on `v.a.a`, an entry point whose meaning is unclear. Readers cannot tell which logger is in use or at what level a message is written. This makes debugging and maintenance harder than it should be. I want these calls to go through the project's standard, readable logging library at an explicit debug level. The message texts and the fragment's behaviour should stay exactly as they are. This should be consistent with the other base fragments.

In `BaseProductListFragment`, each traced callback writes a plain string through `v.a.a.a(...)`. The traced callbacks are `onAttach`, `onCreateOptionsMenu`, `onViewCreated`, `onPause`, `onDestroyView`, `onRefresh`, and `showProduct`, which logs "toggleWishListButton". The name `v.a.a` is unclear. Nothing at the call site says which logger it is or what severity `a` means. The sibling base fragments use the same shape. They also use a `c` variant for dumping model state, which reads like an info-level call, and `a` reads like debug. So the real need is readability and a consistent logging vocabulary, not a change in behaviour.

I'll route every call in this file through `Timber.d` and add the `timber.log.Timber` import. Every call here is the `a` form, so debug is the matching level and this file needs no info calls. I'm keeping each message string exactly as it is, including "toggleWishListButton" in `showProduct`. That keeps the scope to logging and avoids touching anything that might be grepped or filtered on.

I considered switching to `android.util.Log` directly. It would force me to invent tags per call, and it would diverge from the other fragments, which are moving to Timber in the same pass. Timber also derives tags from the caller when a debug tree is planted. The Java fragments pass an explicit empty `Object[]` for varargs. Kotlin doesn't need that, so a bare `Timber.d("...")` is right here.

None of the logging sits on a code path that affects state. The surrounding work stays in the same order: the `MenuController` check, reading `CATEGORY_EXTRA`, stopping the refresh spinner, nulling the layout manager, flipping `isWished`, and calling `loadProducts`. Whether anything shows up in logcat depends on whether the application plants a Timber tree. That still needs a look, and so does whether the dependency is already declared in the build. A test should pin down that lifecycle and refresh behaviour is unchanged. If a test tree is planted, it can also assert that `onRefresh` and the lifecycle callbacks emit debug entries with the same message texts as before.